The dialog that asks, when clearing a list, whether the categories should be cleared too has its Yes and No buttons wired to a listener class used only for this one dialog. I want these buttons to use the project's shared confirmation listener, with exactly the same result for each answer.

Right now the clear-categories question in this click handler is built with an AlertDialog in the DialogStandard style, with the alert icon, and Yes and No buttons. Both buttons get a ClearListChoiceListener that wraps this handler plus a choice code: 0 for Yes, 1 for No. The dedicated class only maps that code back to the clearing logic. Other dialogs in the app are moving to shared confirm listeners that take an owner and a kind number, such as ConfirmDialogListener(activity, 2) in the item trash menu. I am switching this dialog to ConfirmClickListener with the same owner and the same codes, so the rest of the flow stays as it is.

ConfirmClickListener must accept this handler as its owner, and its kinds 0 and 1 must mean exactly what they meant before. I still need to check both of those. After that, ClearListChoiceListener is probably unused and can go once I have searched the project for other callers. Nothing else in the dialog changes: the message, icon and style stay the same. A test should open the dialog and tap each button. Yes and No should each still lead to the same outcome they do today, probably clearing the categories on Yes and only the list on No.